Creating a playlist can crash the app if the user leaves the form before the save request returns. Also, when a newly picked cover image cannot be read, a previously chosen image is still uploaded. Leaving early should be harmless, and an unreadable pick should leave no image selected.

In CreatePlaylistFragment's onSuccess callback, I currently call requireActivity() unconditionally, cast it to LaunchActivity, call onBackPressed, and then openFragment the user's Mine playlist list. If the fragment has already been detached while the request ran, requireActivity throws and the app crashes. I'll guard the navigation with a getActivity() null check, so both screen changes happen only if there is an activity. The ResponseCache removal for the PlaylistDialogs key stays outside the guard, so the cached list is still dropped even when nobody is left on the form. A test should pop the form before the request completes and confirm there is no crash.

In the image-reading code, when ImageUtils.readImage throws an IOException, I only log it. selectedImage keeps whatever it held from an earlier pick, so the wrong picture would be sent. Clearing it to null in the catch block fixes that. A test should pick a readable image, then an unreadable one, and assert that selectedImage is null.